DynamicMessage and User each hand-copy the shared Base fields (locId, id, deleted, dirty, ut, ct, uid) in their own serialization code so they keep their id and times when passed in an Intent. Every new Base field or entity has to repeat this by hand. Base fields should survive serialization for every entity without each subclass keeping its own copy of the field list.

Today DynamicMessage and User each have private writeObject and readObject methods. These call the default serialization, then write and read getLocId, getId, getDeleted, getDirty, getUt, getCt and getUid by hand, in a fixed order. The comment gives the reason: Base is not Serializable, so default serialization skips its state. The list is duplicated across classes, and it silently drops any field later added to Base. Any other Base subclass that is serialized without this code loses its id.

I want Base's own state to go through normal Java serialization, so I'll make sure Base itself becomes Serializable. Then I can delete both hand-written method pairs and their now-unused ObjectInputStream, ObjectOutputStream and IOException imports. Keeping the methods once Base is Serializable would write every Base field twice, which is pointless. The stream format changes, but these objects probably only travel through Intents, not storage. Still, that needs a check. A test should round-trip a DynamicMessage and a User through ObjectOutputStream and ObjectInputStream. It should assert that every Base field and each class's own fields come back equal.